The ad code in MassClouds, and the same block in the sibling activities, calls the Google Mobile Ads classes through short names like g and c_2 with methods a(), b() and c(). Nobody can tell what a call does without guessing, and the doc comments repeat those names. The ad code should use the library's real, readable class and method names, with unchanged behaviour, so the ad flow can be read and maintained.

Right now MassClouds holds its interstitial in a field typed g. The createAd method builds one and calls a(...) with the ad unit string. The showAd method checks ad.a() before calling ad.b(), and loadAd builds a request through c_2.a().c(...).a() and hands it to ad.a(...). Why the names are like this is unclear. But the roles are plain from use: a boolean "is ready" check, a "show" call, a builder with a test-device call and a build step, and a load call. Those match InterstitialAd and AdRequest.Builder in the public ads API. I'll switch the imports to AdRequest and InterstitialAd and use setAdUnitId, isLoaded, show, addTestDevice, build and loadAd.

This is a pure rename. The adPending logic stays exactly as it is. So do the null-and-loaded guard in showAd, the reload after showing, the ad unit placeholder and the "android_studio:ad_template" test device string. I'll rewrite the showAd doc comment to name isLoaded() and show() instead of a() and b(). The other activities, including MassClimbingVine, MassCloudstone, MassCoffeMaker and MassDisplayBox, share this pattern and get the same rename. The build setup probably still needs a look to confirm the ads dependency actually exposes these names. There is no logic to unit-test here, so the real check is that the project compiles. After that, a manual run should confirm that an ad loads and shows once it is loaded, and that a fresh one is then requested.